The app-theme bottom sheet's view action listener still calls `AtomicViewUtils.setMargins` with a `bottomMargin` argument to lift the bottom button above the system bar. The sheet around it is moving to the atomic library's extension-style helpers, and this call should follow so the sheet's code stays consistent.

In `ViewActionListener`, the fragment is cast to `AppThemeBottomSheetFragment`. When its binding is present, the listener pushes `bottomButton` up by `dimen_16` plus `systemBarInsets.bottom`. It does this through the static `AtomicViewUtils.setMargins(view, bottomMargin = …)`. The bottom sheet fragment itself is being moved to other helpers: `hide`/`show` instead of `gone`/`visible`, a plain `setPadding` instead of `AtomicViewUtils.applyPadding`, and renamed `ZTextData`/`ColorData` parameters. So this listener should switch to the `setMargins` extension on the view, which takes a `bottom` named argument.

The value stays the same: 16dp plus the bottom inset. The comment after the block says insets are returned unconsumed, and that does not change. I still need to check that the extension leaves the other margins untouched when only `bottom` is passed, as the static helper presumably did. If it reset them to zero, the button's side margins would be lost. The import changes from `AtomicViewUtils` to `com.zomato.ui.atomiclib.utils.setMargins`. A test should pin down that the button's bottom margin equals `dimen_16` plus the inset and that its side margins are kept.